The installed-apps loader does not work as a normal Android loader. Its lifecycle overrides use short, unclear names (f, E, F, q, r, s) and call helpers with similar names, so they probably do not line up with what the loader library actually calls. The app list may never load, deliver, cancel or reset properly, and the class is hard to read. The loader should hook into the standard start, stop, reset, cancel, background-load and deliver callbacks, keeping its current caching and refresh behaviour.

Right now the class extends AsyncTaskLoader<ArrayList<AppItem>> but marks methods like f, E, F, q, r and s with @Override. Inside them it calls k(), l(), y(), h() and b(), and super.f/super.F. From the bodies, the roles are clear. f caches the list in cachedApps and passes it up only when started. E walks the PackageManager to build the items. F calls up and then onAppsReady. q stops the loader and then handles cachedApps. r delivers any cached list, creates the PackageChangeReceiver if missing, and forces a load when content has changed or nothing is cached. s cancels. These are exactly deliverResult, loadInBackground, onCanceled, onReset, onStartLoading and onStopLoading. The helpers match isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. The loader library's callbacks use those real names, so the current names probably either fail to build or never get invoked.

I'll rename each override and each helper call to the real loader API and leave the bodies alone. I could instead write a fresh loader or switch to another mechanism, but the logic here is already the standard cached-loader pattern. Only the names are wrong, so a rename is the smallest correct fix. The super calls must be renamed too, or they break.

Other classes may still call the old short names directly, for example the PackageChangeReceiver or whoever triggers a reload, so that needs a look across the project. A test should start the loader with and without cached data. It should check that a cached list is redelivered without a reload, and that a content change forces one. It should also check that stop cancels, and that a delivery after reset does not reach the superclass.